The reorder mapping in ReorderDetail no longer compiles. ReceiverData and ShipmentData now use different property names. ShipmentType is also expected to be read from a parcel through the Parcelize creator. Reordering a shipment should build the prefilled receiver and package data again, and ReorderDetail should still unparcel correctly.

ReorderDetail turns a past shipment into a ShipmentData for reordering. It builds ReceiverData with the arguments phoneNumber, destination and isValid. It builds ShipmentData with isPackageSubmitted and isReceiverSubmitted. The receiver data and the "already filled" state should carry over. These named arguments now have to match the current parameter names: phone, route and isFilledBefore on ReceiverData, and packageDataValid and receiverDataValid on ShipmentData. The values stay as they are. receiverPhone, destinationName and true go to the same slots, and routeId.orZero() still goes to routeId. I rename the arguments rather than add aliases on the entities. That keeps a single naming across the new improvement view model, which uses the same types.

The parcel reader reads the nullable shipmentType through ShipmentType.CREATOR. ShipmentType probably relies on @Parcelize now, so no CREATOR is referenced directly. ShipmentModel reads it through parcelableCreator<ShipmentType>(), and I do the same here. The null-flag read before it stays unchanged. This file probably needs the kotlinx.parcelize.parcelableCreator import as well. A test should round-trip a ReorderDetail through a Parcel, once with shipmentType null and once non-null. It should also check that the mapping sets both validity flags and isFilledBefore to true.